Login and account setup misbehave in a few ways. When parsing the login response throws, the caller gets a generic "Access Token or Region list could not be retrieved" message instead of the real cause. When a JSON error occurs while handling the login result, the callback is never invoked, so callers can wait forever. The shared account instance can also be read half-set, or replaced by another thread. Callers should always get exactly one response carrying the most specific error, and one consistent account.

In `getInstance`, the inner block assigns `instance` from `JalbelorSdkPrefs` before checking it. So a thread that gets the lock second reloads and overwrites whatever the first thread set up. Another thread outside the lock can also see a null or a not-yet-replaced value, because the field is not volatile. I'll make the field volatile and use the standard double-checked form. Inside the lock I build the account in a local variable: load it from prefs, fall back to `new JalbelorAccount()`, and only then publish it to `instance`. That way the field moves from null to a finished object exactly once.

In the login callback, the catch around `handleLoginProperties` sets the exception's message, but `success` stays false. The later else branch then replaces that message with the generic one. Rather than returning early or adding a flag, I'll keep a local error message that starts as the generic text, let the catch overwrite it, and have the else branch apply it. Both paths still end in the one place that sets the result and calls the callback.

The outer `JSONException` catch currently only prints the stack trace, so the callback never fires. I'll set the result to false, set an error message built from `callbackParam.response`, and call the callback with the usual null guard. I still need to check that `response` and `callbackParam` are in scope in that catch.

Tests should cover three things. An exception thrown while parsing should produce the exception's own message. A JSON failure should still reach the callback exactly once with result false. Concurrent `getInstance` calls should all return the same object.